Reading a character from an input stream overwrites the caller's character even when the read fails, for example at end of file or partway through a multi-byte sequence. The caller then gets a half-built value. The character should change only when a whole character was actually decoded.

Right now `read` resets the decoder and feeds it one byte at a time. It stops when the decoder reports a ready character or when a read fails. After the loop it always assigns `decoder.getCompletedCharacter()` to the out parameter. If the stream ends before a character completes, the caller's value is replaced with whatever the decoder holds, such as a partial UTF-8 accumulator or a leftover byte. The doc comment even says the character is assigned either way. Since the decoders' `reset` methods are also being made to clear their held byte, asking `decoder.charReady()` after the loop reliably tells a finished character from an aborted one. So I guard the assignment with that check. I don't assign a sentinel on error, because callers already have to test `error`, and leaving their value untouched is the least surprising choice.

There are a few edge cases. If the first read fails, the decoder is still freshly reset, so nothing is assigned. If a read fails mid-sequence, the partial state is discarded. I still need to check that the postcondition block after the assignment doesn't assume the character was always set. I also need to update the doc comment to match. A test should write a short text, such as "ok?", to a file, read it back character by character until an error, and check that the text matches and that the failing final read doesn't corrupt the result.